The store locator preview use case no longer matches the store models and use case interface it implements. The store, store-details, opening-time and offered-service view data have renamed fields, the data-state helpers now take only the data type, and `getStores` now accepts a distance flow that may emit null. Until the preview class catches up, the preview and design-time screens that depend on it cannot build. The previews should compile again and keep showing the same sample stores, hours and services in every preview state (loading, empty, error and data).

The preview use case builds fixed sample data for each `PreviewState`. In `getStores`, LOADING returns a pending state, EMPTY returns `StoreListViewData(null, listOf())`, and ERROR wraps a bare `Throwable()`. The data case builds three `StoreViewData` rows, the second and third made by copying the first. `getStoreDetails` handles only LOADING and ERROR; every other state, EMPTY included, falls into one full `StoreDetailsViewData` with two opening-time blocks and a services block. All of it still uses the old field names: `address` with an unnamed second address argument, `distance`, `store`, `storeViewData`, `isOpen`, `phone`, `emailText`, `phoneAutoBackupActive`, `openingTime`, `offeredServiceViewData`, and inside the nested types `time`/`isHoliday` and `titleId`/`items`.

The model types have moved on. `StoreViewData` now has `addressLine1`, `addressLine2`, `distanceToUser` and `internalStore`. `StoreDetailsViewData` has `summary`, `canBeFavorite`, `isFavorite`, `phoneNumber`, `email`, `specialType`, `isVoila`, `openingTimes` and `offeredServices`. `OpeningTime` takes `day`, `hours`, `isToday` and `isException`, and `OfferedServiceViewData` takes `category` and `services`. The `stateDataPending` and `stateDataData` helpers now take a single type argument, so passing `<X, Throwable>` no longer compiles; the error type is presumably fixed to `Throwable`. The interface's `getStores` also declares `distanceCoordinates: Flow<MapCoordinates?>`, so this override has to change its parameter type or it stops overriding.

I'll rename every argument in place and keep the sample values exactly as they are, so the previews look the same as before. I'll also pass the second address line by name as `addressLine2` instead of by position. Mixing a positional argument in among named ones only works while it sits in exactly the right slot, and with both address fields renamed, naming it is clearer. I could add deprecated aliases on the model classes to avoid touching this file, but that would leave two names for the same data in shared models just to serve a preview. Updating the preview is the honest fix.

Some of these renames change meaning, not just the name. `isOpen = true` becomes `canBeFavorite = true`, and `phoneAutoBackupActive = true` becomes `isVoila = true`. I'll keep the same boolean values in the same positions. For a preview that means the favorite action shows and the Voila variant is exercised, which seems a reasonable sample, though I should check it on the rendered preview. `isHoliday` becomes `isException`, and the "2021-06-34"/"Closed" entry stays the one exception row, so the exception styling is still covered. The null `distanceToUser` on the second store still exercises the row without a distance label.

The parts that need no edit stay as they are. `stateDataError(Throwable())` infers its types on its own. The LOADING/EMPTY/ERROR branching keeps its current shape, including EMPTY getting full details in `getStoreDetails`. The `copy` calls for store 2 and store 3 only need the renamed `distanceToUser`. The nullable distance flow is simply accepted; the preview ignores both input flows anyway.

For checks, a successful build of the module is the main one, since this is compile-time drift. The store-details view model test that builds `StoreDetailsViewData` with the new names already pins the row order and today's-hours text. A small test over the preview is still worth adding: it would collect `getStores` and `getStoreDetails` for each `PreviewState` and assert one emission of the expected kind (pending, data, or error). It should also check that DATA yields the first store plus a list of two others, and that EMPTY yields a null first store with an empty list.